The view helpers this form relies on (dp-to-pixel conversion, hiding the keyboard, checking required fields, highlighting empty ones, building a snackbar) sit in CurrencyFormatter, a class whose name says it formats money. Other screens call the same kind of work by different names, such as validateRequired, areRequiredFieldsFilled, showValidationErrors and highlightRequiredFields. Snackbars are shown with an unclear h() call. All of this makes the forms hard to read and maintain. The new-client screen should use one shared, clearly named set of view helpers, and its layout, validation and save flow must behave exactly as they do now.

In ActivityNewClient the layout setup takes maxWidth from CurrencyFormatter.getLabelWidth and adds 8dp for firstLabelLeft and 16dp for labelLeftMarging. It converts those dp values with CurrencyFormatter.dpToPx(value, this). When showExtendedValidation is set, it calls CurrencyFormatter.showMissingFields to flag empty fields as soon as the screen opens. The save path hides the keyboard and checks validatedViews with areFieldsValid. If that check fails it shows the missing fields and returns true. If an email is invalid it builds a snackbar with makeSnackbar and calls h() on it. None of these are currency operations, and the same helpers have other names in other activities.

The generic view helpers are moving to a shared ViewUtils class in com.talvilin.util, with one name for each operation: convertDpToPx(context, dp), hideKeyboard, areAllRequieredFieldsFilledIn, showEmptyRequieredFields and createSnackbar(...).show(). I keep the misspelled "Requiered" because the other activities call the same names. Label width is a different case. getLabelWidth does belong to label layout, so I leave it on CurrencyFormatter. ActivityAddItem and ActivityDeposit also move to getLabelWidth from their own variants, so the CurrencyFormatter import stays here. I could rename the methods inside CurrencyFormatter instead, but that would keep view code in a formatting class, so I move them out.

The argument order changes for dp conversion: the context now comes first and the dp value second. I have to swap them carefully at both call sites and keep the int casts and the addition to maxWidth. The return values and early returns in the save flow must not change: a failed required-field check still returns true, and so does an invalid email. Each failure must still happen before any confirmation or saving. I should confirm that createSnackbar(...).show() does the same thing as the old h() call. ActivityAddItem, ActivityNewCollection, ActivityDeposit and ActivityStockMovement change in the same way, and other callers probably need a look too.

A test should check that firstLabelLeft equals maxWidth plus 8dp in pixels and labelLeftMarging equals maxWidth plus 16dp. It should check that saving with an empty required field highlights that field and saves nothing. It should check that an invalid email shows a snackbar and saves nothing. It should also check that extended validation still marks empty fields when the screen opens.